The onboarding view model no longer builds against the current preferences class, repository, analytics helper and app object, whose accessor names have changed. Several settings are read through the home repository, but should be read through the onboarding repository. The onboarding screens also call members the view model lacks: terms checkbox state, OTP attempt counting, name/email/birth-date setters, account activation, Apple sign-in, clinic info, local-data clearing, and the callbacks for secondary-conditions and single-field profile saves. The goal is a view model that compiles, keeps its existing behaviour, and offers everything those screens rely on.

Today the view model reads many settings through `repoHome.get().pref`, including the theme, language id, Ferrer flags, support phone and email, hasClient and expiryTime. Other settings go through `repo.get().pref`. I want every preference read to go through one repository, so they all move to `repo`. `repoHome` stays only for the home-owned data: targets and the client entity. The accessors themselves have also drifted. `isDeeplinkFromAPI` and `isTermsAndConditionsAccpted` are now properties rather than calls. The deep-link setter is `setDeeplinkFromAPI`, the Ferrer flag is written with `setFerrerClient`, and the stored id is `ferrerLanguageId`. The onboarded flag is `isOnboarded`. On the analytics side, `track` became `trackEvent`, and the app context is `ElravoApp.appContext`. These are renames, so behaviour should not move. `syncFerrerClientFlag` still compares with Kotlin `==`, so two null ids still count as a match. `initExpiryTime` still acts only when `expiryTime` is `0L`. `clearDeeplinkIfFromApi` still resets the flag, so a second call does nothing.

There are a few type adjustments. `logEvent` takes `Map<String, Any?>?` so callers can pass maps with null values. `getClientEntity` returns `MutableLiveData<ClientEntity?>`, which matches what the home repository hands out. Because of that, `getClinicName` maps with `it?.title`.

In `onCleared` I switch `dispose()` to `clear()`. Both cancel the running subscriptions. A disposed `CompositeDisposable` quietly disposes anything added later, while a cleared one stays usable. I prefer the view model not to end up holding a container that silently kills later work.

The screens need a handful of members. I keep them as plain in-memory state on the view model rather than writing them to preferences. The terms checkbox, OAuth-verified flag, email, diagnosis selections, OTP status and attempt count belong to one pass through onboarding and should not survive it. `initialize` resets the gender, birth date, name, phone, terms flag and OTP count, and re-syncs the Ferrer flag. `isPhoneLogin` is simply the inverse of the OAuth flag. `setLastName` appends to the current name, but only when the value is non-empty. `setDateOfBirth` turns an empty string into null, which avoids a parse failure.

`activateAccount` needs a fork in its logic. A patient who is not onboarded goes through the existing `activateProgram`. An onboarded one calls `activateFreeToPaidProgram`, posting LOADING first and reusing the existing response and error handlers. `verifyActivationCode` picks the campaign variant of `activateProgram` when asked. `isBabyOnboarded` requires a positive end date that is not in the future. `fetchAppleProviderAuth` builds the apple.com provider with the email and name scopes and the device locale. `signInViaAppleToFb` resumes a pending Firebase result before starting a new one.

Two callbacks sit in a companion object under `@JvmStatic`, for CallbackDispatcher codes 18 and 19. The secondary-conditions callback forwards to `handleSecondaryConditionsResponse`. The saved-field callback picks the LiveData for name, email, novartis_disclaimer_accepted, activity_level or health_goals. It posts SUCCESS with the response, or ERROR with "Something went wrong", and returns for any other field. I also keep the last successful profile update response in its own LiveData, set inside `handleProfileUpdateResponse`.

The preferences class needs the new properties, such as the Ferrer setter, `clearPreservingSettings`, `getPregnancyEndDate` and `setMasterCondition`. The repository needs `activateFreeToPaidProgram`, `updatePregnancyDetails` and `activatedNotOnboardedLiveData`, and `OnboardingDao` needs `deleteAll`. All of these still need a look on their side.

Tests should pin down several behaviours:
- The null-equals-null Ferrer match.
- The expiry being set only once.
- The deep-link clear being idempotent.
- The two branches of `activateAccount`.
- The `isBabyOnboarded` bounds: zero, a future date, and now.
- `onSavedResponse` ignoring unknown fields and mapping success and failure correctly.
- `initialize` resetting the terms flag and the OTP count.